The generated binding classes take their binding component as an `s2.b_2`, an unclear name, instead of the standard `androidx.databinding.DataBindingComponent`. That leaves their public constructors with an unclear, non-standard signature. Callers should be able to pass a plain `DataBindingComponent`. All binding classes should agree on this type.

Today `TextPairBinding2` has a public constructor taking a View and an `s2.b_2` component. It forwards to a private constructor that also gets the Object[] that `androidx.databinding.d_2.k` returns after mapping four slots through `sViewIds`. The component is then passed to `d_2.k` and to the superclass. Nothing about the type is specific to this class. The same odd parameter type shows up in the sibling bindings too: ImageTextBinding2, BottomNavGuidelineBinding, MainNavBinding, CameraSettingsBinding and others. So the fix is to switch the parameter type to `androidx.databinding.DataBindingComponent` in both constructors of every binding, consistently, not just here.

I use the fully qualified name inline, as the neighbouring classes do, rather than adding an import. The slot mapping, the count of 4 and the superclass call stay as they are. I still need to check that `d_2.k` and the `TwoTextBinding3` constructor accept `DataBindingComponent`. If they don't, this won't compile. The other bindings likely depend on the same check. A test should build this binding from a `DataBindingComponent` and confirm firstText and secondText still come from slots 2 and 3.